The player overlay's two backdrop gradients, the top one and the bottom slider one, are typed as an unclear Gradient wrapper and built through GradientFactory.Companion. They should be real Compose brushes, so that the overlay can paint them directly when drawing its background.

Right now `PlayerUiKt` declares `gradientBrush` and `sliderGradientBrush` as `Gradient`. The static initializer takes its factory from `GradientFactory.Companion`. It then fills `ColorStop` arrays: two stops for the top brush and three for the slider brush. Compose drawing code expects an `androidx.compose.ui.graphics.Brush`, so this custom type blocks direct use. I am changing both field types to `Brush` and taking the factory from `GradientFactoryCompanion.INSTANCE`. Its `c` and `d` helpers already return `Brush.verticalGradient` results. `c` takes evenly spread colours and `d` takes offset–colour pairs. Both accept `ColorStop`, `rh0` or packed `Long` colours, so the existing stop arrays should still work.

The stop values stay the same. One of them, `ColorStop.f`, is shared between the second top stop and the first slider stop. Other code that reads these fields as `Gradient` probably needs a look. A test should check that both fields are non-null vertical brushes carrying the expected colours and offsets.